The 4G network code "99" is written as a bare literal in several places, including the brand-to-network mapping in SSPRealCheckUtil. The channel origin codes are handled the same way. If one copy changes or gets mistyped, brand checks and service-code lookups can quietly disagree. Every place should read the 4G code from one shared definition.

In SSPRealCheckUtil, the brand check returns the literal "99" when AuthInterface.G4BrandMap contains the brand, and "02" for a G3BrandMap brand. AuthInterface.netTypeCheck returns the same "99". SupportServiceCode.getMobileServiceCode compares against "99" to pick MOB_4G_PRE or MOB_4G_AFTER. These copies must stay identical or the lookup fails. I'll add a named constant, NETCODE_4G, to ServiceConstants in com.n3.ecs.common. That is the shared place most of the other files here will import, and it beats an ad hoc constant in SSPRealCheckUtil or AuthInterface, which already import each other.

The return value must stay "99", so the constant has to hold exactly that. The 3G "02" branch stays a literal for now. A test should confirm that a G4 brand still yields "99" from both SSPRealCheckUtil and netTypeCheck. It should also confirm that getMobileServiceCode with that result still maps to the 4G service codes for both pay types.